The mini-games have drifted apart in how they report progress to their screen. The same actions are called by different names: scoring is onScoresRewarded, addScore or addReward; ending is endGame or showEndResult; layers are named differently per game. The matching code in the connect-3 game still uses the old scoring and effect calls. It should use the one shared vocabulary the other games now follow, so every mini-game speaks the same API.

The match finder currently rewards long chains by calling board.game.onScoresRewarded with CONNECT_3_5_IN_LINE for a chain of 5 and CONNECT_3_4_IN_LINE for a chain of 4. Other lengths fall to the default case, which does nothing. Connect3Game's override is moving to addScores. That override still calls super, counts scores, and grants coins once scoreCount reaches 5. Tile.collect also moves to addScores. So this caller has to follow, or it stops compiling against the renamed method. The switch on chain.size() stays as it is.

The combo effect calls are being renamed as well. The directional path passes its left/right labels to setActiveEmitters instead of setLabels. The plain combo path calls enableAllEmitters after reset() instead of play(). I am renaming rather than keeping the old names as aliases, because a single vocabulary is the point. I still need to check that the Effect class really provides both new methods, and that enableAllEmitters still starts the effect the way play() did. A test should pin down that a 4- or 5-tile chain still credits the matching ScoresReward through addScores, and that combo effects still show at the special tile's centre.